The online data list behaves badly while paging. When a load-more request returns nothing, every record already shown disappears instead of the list just staying as it is. After a partly filled page has arrived, the next request asks for that same page again rather than moving on. Separately, the "add friend data" web page does not get the activity-mode setting meant for it, because that setting lands on the upload page instead. Scrolling should keep what is loaded and move forward cleanly, and each web page should have its own intended setting.

In the response handler, once records arrive, `pageIndex` is worked out from how many records `dataAdapter.getRecords()` holds: `recordList.size() / pageSize` with integer division, plus 1. With 120 records and a `pageSize` of 50 that gives 3, but page 3 is the partly filled one we already have. So the next request asks for it again, and probably brings back records we already hold. I want the count of pages touched, not the count of full pages, so I round up with `(size + pageSize - 1) / pageSize` before adding 1. Now 120 records gives page 4. An exact multiple such as 100 still gives 3, and an empty list still gives 1, so full pages behave as before.

The `else` branch runs whenever the returned data set is empty or missing. It clears `recordList` and calls `showRecords` with the empty list, even when the request was only a load-more. An empty next page just means there is nothing further, so wiping the screen is wrong. I'll guard the branch with `firstLoad`, so a fresh query can still empty the list while an empty follow-up page leaves it alone. The paging-reset block after this branch still needs a look, to make sure it doesn't reset `pageIndex` on a failed load-more by some other route.

The third problem is a typo in the setup code. Right after `friendHelper` is created, the code calls `setUseActivity(true)` on `uploadHelper` instead of on `friendHelper`. Pointing the call at `friendHelper` fixes it, and `uploadHelper`'s own setting, which is probably made earlier, doesn't change. Tests should pin down that a partial page advances `pageIndex` past itself, that a full multiple doesn't skip a page, and that an empty load-more keeps the shown records.